In MoreDocumentDialog's onCreateView, the chain of required child view lookups tracks the id it is currently checking in a variable called just `i`. When a lookup fails, that same variable is used to build the "Missing required view with ID" error. The single-letter name hides its purpose: a reader has to trace the whole nested chain down to the throw to learn that it holds the id of the view that was not found. I want the variable's role to be obvious from its name, with no change to how the dialog behaves or what the error reports.

Right now onCreateView inflates R.layout.dialog_bottom_more and checks each required child in turn, from container_bookmark through tv_name. Before each ViewBindings.findChildViewById call it sets `i` to the next id, then casts the result to LinearLayout, ImageView or TextView. The `line` lookup is not cast. If any lookup returns null, control falls through to the end of the function, which calls view.resources.getResourceName(i) and throws a NullPointerException with the resource name in its message. So at the throw, `i` always holds the id that failed. That invariant is what makes the error message correct.

The problem is readability, not behaviour. A name like `i` suggests a loop counter or index, but here it means "the id currently being looked up, and the missing one if we bail out." The comments around the declaration try to explain this, and they have to because the name doesn't. Anyone editing this function, for example adding another required child, must grasp the pattern or risk a wrong error message, say by forgetting to update the variable before the new lookup.

I'll rename it to `missingId`. That describes what it means when it matters, which is at the throw site. Strictly, during the successful part of the chain it holds an id that isn't missing yet. "Candidate id" or "currentId" would be more accurate there. But the only consumer of the value is the error path, so naming it for that use reads best where it's read. I'll also update the explanatory comment so it refers to the new name and doesn't mention a variable that no longer exists.

I'm not restructuring the nested null checks into early returns or a helper that throws per id. That would remove the need for a shared mutable variable altogether and flatten the pyramid. It's a bigger change, though, and it would alter the shape of the code that builds the binding further down, beyond the part I'm touching. Keeping it to a rename means the lookup order, the casts, the lack of a cast on `line`, and the exception type and message format all stay exactly as they are.

What has to change: every assignment and every read of `i` in this function. That covers the initial declaration, each reassignment before a lookup, each findChildViewById argument, and the getResourceName call at the end. Missing one would either fail to compile (a stale reference to `i`) or, if some other `i` happened to be in scope, silently report the wrong id. I'll check that no other `i` exists in this scope before calling it done. Nothing outside onCreateView should reference this local.

A test, if one exists or I add one, should pin down that inflating with a layout missing a given child throws a NullPointerException whose message names that specific child's resource. Checking both the first id and one deep in the chain would confirm the variable is still updated before each lookup. A normal inflate should still return the root view without throwing. Those are the behaviours the rename must preserve.